The app's database is not part of the build yet: only the HTTP client is wired in. The database sits with cases still waiting on their families. It should be built like the HTTP client, on the shared executor, so features that need stored data can get it.

In this part of ProviderFactory3, case 5 builds the TeaspoonDatabase. It takes the Context from the second provider through the unclear ved.b() and the Executor from the first provider. It opens "teaspoon.db" with hvr.f and hands the executor both to builder.c and to builder.b, probably the query and transaction executors. It null-checks the result. The code itself is sound. The problem is where it sits: the class comment in the main part says only case 4 is in the build, and the rest wait here.

I am moving the case whole into the main switch rather than rewriting it, so the database is opened exactly as before. It must leave this file so that case 5 has only one definition. Case 6 and the rest stay here. The main part needs imports for Context and TeaspoonDatabase, and its comment should name case 5. A test should check that get() for case 5 returns a database built on the supplied executor, and that case 6 still yields a ConfigStore.